When a user who has no service team taps share on an education article detail page, nothing visible happens. The team lookup behind the share quietly ends, and a failed request is also silent. The user should see "您当前还没有聊天组" when there is no chat group and "服务器错误" when the server call fails. The lookups' loading dialog should also appear on the activity.

In SharePopupWindow, chatGroupCallback and teamDetailCallback are field initializers that call new ResponseCallback(context). Java runs field initializers after super(context) returns and before the rest of the constructor body. So both callbacks are built while this.context is still null, and whatever ResponseCallback does with its context, such as showing a loading dialog, has no activity to use. On top of that, teamDetailCallback.OnSucess only acts inside its one branch, the one that goes on to HealthApi.getUserTeamImGroupId. When that condition fails it does nothing, and OnFail is empty, so the user gets no feedback either way.

I'll move both assignments into a private method and call it from the constructor right after this.context = context, leaving the fields declared but unassigned. I could instead pass the constructor's Activity parameter straight into each callback. But keeping the creation in one place that runs after the assignment stays correct if more callbacks that use context are added later. Anything that reads these fields before the constructor finishes would see null, so I still need to check that nothing like that exists. In teamDetailCallback I'll add an else branch that toasts "您当前还没有聊天组" and make OnFail toast "服务器错误". The test should log in as a user without a team, open EduDetailActivity, click head_bar_right, and wait for the no-chat-group toast.